When a user types an @mention, the suggested mention is sometimes wrong. Names with characters beyond plain word characters get cut short. A bare trailing "@" brings back an earlier mention instead of none. The mention should be exactly what follows the last "@".

Today, once `pattern` matches the whole text, the watcher runs a second regex, "@\w+", across the text and keeps the last hit with the "@" stripped. That second pass disagrees with `pattern`. `\w` stops at dots, hyphens and probably at non-ASCII letters, so "@jo.doe" yields "jo". If the user has only just typed "@", as in "hi @jo @", the loop still returns "jo" from the earlier mention rather than null. It also compiles a fresh Pattern on every text change that `pattern` matches.

Since `pattern` has already checked the shape of the text, I'll trust it and simply take the substring after `lastIndexOf('@')`. An empty result leaves `mention` null. This relies on `pattern` always requiring an "@"; otherwise `lastIndexOf` returns -1 and the whole text becomes the mention, so I'll confirm that. The `Matcher` import then goes away. Tests should pin down that "hi @jo" gives "jo", that "hi @jo @" gives null, and that a name with a dot, if `pattern` accepts it, comes through whole.